LetterFindStockingItem still uses the old names from the Jade game and item API: getArgs on the game and findItemInfo on the item. Those calls no longer match the renamed API that the other courses now use. It needs to move to the new names so it compiles and keeps working alongside the rest.

Right now getItemInfos reads the game's arguments through getGame().getArgs(). It takes args[0] as the target letter and the rest as target words. Each word is looked up with findItemInfo and placed first. The remaining slots up to NUM_SOCKS are then filled with random distractors. The shared Jade API has been renamed. Game arguments now come from getArguments(), and a single info by name comes from getItemInfo, as FoodStoryBlendItem and LetterFindStockingAsset now use. So this class has to follow those names. I keep the logic exactly as it is, just a rename at both argument reads and at the per-word lookup.

I am not switching to the new getDefaultItemInfos or the createItemInfos override used elsewhere. This class still overrides getItemInfos, and the asset calls getGame().getItem().getItemInfos() for the card images, so that hook is still the right one. I still need to check that getItemInfo behaves like findItemInfo for a name that isn't in the catalogue. A test should set arguments such as a letter plus two words, then check that those words' infos lead the returned array and that its length matches NUM_SOCKS.